The photo-choosing presenter refers to the permission helper and to the RxJava observer type and its callbacks by short, unclear names. This makes it hard to read and out of step with the public support-library and RxJava APIs. It should use the standard names, with no change in behaviour, so it reads clearly and builds against those libraries.

Right now `createCursorLoader` checks READ_EXTERNAL_STORAGE through `android.support.v4.content.c_2.a` and compares the result to `PackageManager.PERMISSION_GRANTED`. `createFolderObserver` returns an `h.e_2<String>`, and `PhotoListSubscriber` implements it with callbacks named `a_`, `W_` and `a`. Another inner subscriber also overrides `a_` for the photo list. Going by signature and use, these are the support library's `PermissionChecker.checkSelfPermission` and RxJava 1's `Observer` with `onNext`, `onCompleted` and `onError`. I rename to those and leave the logic alone. The permission comparison stays the same, `onNext` still forwards to `showFolder` or `showPhotos`, and the completion and error handlers stay empty.

The other presenters, repositories and the application class are moving to the same names at the same time, so the list subscriber's base class probably changes too. Its `onNext` override has to match whatever that base now declares, and I still need to check that. Callers of `createFolderObserver` must accept `rx.Observer<String>`. Tests should check three things: the project compiles, a folder emitted to the observer reaches `showFolder`, and the cursor query runs only when the permission check returns granted.